The branch of MultiTaskFunction that cancels every scheduled job and reschedules pending work is broken. It reads a context property from the payload cast to WorkManagerCore, and that type does not expose a `context` property. The WorkManager implementation's application context should be used instead so this path compiles and runs.

The case casts `payload` to `WorkManagerCore`, reads `workDatabase`, then reads `workManager.context`. It then uses that context for the namespaced scheduler clearing on API 34 and up, and for the per-job cancellation below. `WorkManagerCore` is meant to be androidx.work's `WorkManagerImpl`, but it is never imported. On that class the accessor is `getApplicationContext()`, not `context`. I will import `androidx.work.impl.WorkManagerImpl as WorkManagerCore` so the existing cast keeps its name, and read `applicationContext`. An application context is what JobScheduler lookups need anyway, so nothing downstream changes.

Other files are also shifting to real library names (`Dispatchers.IO`, concrete listener generics), so this fits the same cleanup. I still need to check that `workDatabase` resolves on `WorkManagerImpl` and that nothing else here calls `.context` on it. A test should run this branch with a `WorkManagerImpl` payload on API 34 and on a lower level. It should confirm the scheduler is reached through the application context and pending work is rescheduled.